The ad code in the main screen and the other activities that show interstitials is nearly unreadable. The ad SDK classes, listeners and callback methods have short, meaningless names like e90, f90, e30, t20 and methods a(), b(), d(). Even the doc comment on the creation-list flow has to say "d() clears the field" and "b() runs a()". Nobody can tell which callback means shown, dismissed or failed without tracing the library. I want every ad type and callback to use descriptive names that match the ad SDK's documented API, with no change in behaviour.

Today the main activity starts the SDK with h30.a, passing an l40 listener. Its a(k40) callback reads a map of j40 entries and logs each adapter's description and a() value as latency. The interstitial loads through e90.a with an f90 callback. a(f30) logs c() as the error text and nulls the field, and b(e90) stores the loaded ad. In openPendingAction, click_action 1 with a loaded ad calls d(activity) to show it, then b(new e30) to attach a callback. That callback's a() is the dismissal, b(t20) is the show failure, and d() is the "was shown" hook that nulls interstitialAd. The code works, but the names carry no meaning.

I am not going to wrap the SDK in a helper or add comments next to each cryptic call. Either would leave the unclear names in the source. Giving the types and members their real names (InterstitialAd, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback, AdError, MobileAds, OnInitializationCompleteListener, InitializationStatus, AdapterStatus) makes every call site read the way the SDK documents it. The logic stays the same statement for statement. It is purely mechanical, so the risk is low, as long as every reference moves together.

The rename reaches well beyond this activity. The crop screen, the image editor and the text screen declare the same field type, load the same way and override the same load callbacks, so they need identical treatment. The declarations in the unnamed package are probably renamed alongside. I still need to check those files and any other user of these types, because a renamed interface method with a stale override would no longer be an override. Because of @Override, the compiler should flag any that I miss.

One edge case is easy to overlook. Inside the outer callback's failure handler, the code nulls the field and then calls a() on itself to fall through to the dismissal path. That self-call has to become onAdDismissedFullScreenContent(). Otherwise it will not compile, or it could bind to something unintended. The same applies to the image editor's failure handler, which also calls a(). I also have to keep the pairings exact: f30.c() maps to getMessage(), j40.a() to getLatency(), and k40.a() to getAdapterStatusMap(). Mixing up which single-letter method means what would quietly change behaviour.

I also need to rewrite the Javadoc on openPendingAction and the inline comment in the crop screen, since the Javadoc describes the flow in terms of a(), b() and d(), and the crop comment in terms of a(). The new wording should say that the shown callback clears interstitialAd and the dismissal callback opens CreationList_Activity when it finds the field null. It should also say that the failure callback clears the field before running the dismissal path, and that with no loaded ad the list opens at once. I am deliberately keeping the order of show() followed by setFullScreenContentCallback() and all the log tags as they are, because this task is about naming only.

A test should confirm that nothing moved. With click_action 1 and no ad loaded, CreationList_Activity starts immediately. When showing fails, the field ends up null and the list still opens through the dismissal path. When a load fails, the field is null and the logged text is the error message. Initialization logs one line per adapter with its description and latency. A clean build of all the affected activities, with every @Override resolving, is the main check that the rename is complete.